Two spots in POIDownloader carry leftover noise: the lift datacenter id is glued onto an empty string before trimming, and POI elements are cast to POIBean even though the enumeration is already typed. They raise compiler warnings and hide intent. Nothing should change in behaviour.

When reading bike-transport data, idLift is built by prefixing "" to jsonObjGenericLift.getString("datacenter-id") and then trimming. getString already returns a String. The prefix would only matter on a null return, turning it into the text "null". The JSON library's getString probably throws on a missing key rather than returning null, but I should confirm that. If it holds, calling trim directly on the result reads the same and behaves the same.

In the altitude percentage loop, elements is an Enumeration<POIBean>, so nextElement already yields a POIBean and the (POIBean) cast does nothing beyond a warning. I'll drop it and leave the setPercAltitude calculation alone. No other code has to change. A test could check that a lift's datacenter id with surrounding whitespace still comes out trimmed, and that each POI's percentage altitude relative to highestAltitude is unchanged.